Several observers, among them PopularServiceResultObserver, call setVisibility with bare integers such as 0 and 8. Readers need comments or memory to know these mean visible and gone. The visibility calls should state their meaning directly, so the UI toggling logic reads clearly and is harder to get wrong.

In PopularServiceResultObserver, the tooltip branch shows the dim overlay by calling dimAll.setVisibility(0). After that it removes any pending dismiss task and posts a new one. The literal 0 does work, but it only reads as "visible" if you remember the Android constants. The sibling observers have the same habit, and some carry comments that explain 0 and 8. In this file I swap the literal for View.VISIBLE and import android.view.View. The named constant has the same value, so behaviour does not change. The ordering of the flag check, the overlay, and the dismiss timer stays as it is.

I am not extracting a helper or switching to a Kotlin extension. The aim is readability with no change in behaviour, and the constant already says what the number meant. The other observers and ServiceSelectionCallback get the same treatment, and their now-redundant "0 is VISIBLE" comments go. No test should be able to tell the difference. A UI test that checked dimAll becomes visible when the tooltip is due would still pass.